Some screens now need colours that the ColorRes constants class doesn't expose: the onboarding button's normal and pressed colours, colorBlue1 and the calendar divider colour. Code that looks up colours through this class can't reach them yet, so these colours need to be made available there.

ColorRes is a plain final class of int constants. Each constant points at a colour resource in the app's generated R of com.lorsatix.sg.syviro, and callers refer to colours through it instead of through R directly. The new onboarding button states, colorBlue1 and calender_divider_color have no entry, so any code that wants them through this class has nothing to use. The fix follows the existing pattern: one public static final int per colour, each set to the matching R.color field. I keep the resource's own names, including the calender spelling, so the constant matches the resource id.

colorBlue1 is also being added to ColorIds, which is a separate constants class, so the same colour is reachable from both classes. The main risk is a missing resource. Each referenced colour, especially onboarding_btn_pressed, onboarding_btn_normal and calender_divider_color, has to exist in the colour resources, or ColorRes won't compile. A build that resolves every reference is the real check here.